The sync protocol now writes its XML fields with a "vc_" prefix on every tag, but attachment lists are still cut apart on the old unprefixed closing tag. Items with several attached files should sync all of them, matching the new prefixed format.

In this service, the attachment block of an item, read through `extractVcTagValue(..., "x_afiles")` or passed in as `strFiles`, is split on the literal "</x_afile>". The same happens in `SyncConnection`, `ItemAttachments`, `AttachmentUtils`, and for "</x_guid>" in `LinkUtils`. Writers such as `CommonUtils` and `TaskItem` now emit `<vc_tag>` forms. Against that, the old delimiter never matches. The whole list becomes one piece, and only the first file's fields get read. I switch each split delimiter, and each place that re-appends it, to "</vc_x_afile>" (or "</vc_x_guid>" in `LinkUtils`) so pieces stay well-formed.

The existing handling still covers the edges. `String.split` drops trailing empty strings, empty pieces are skipped, and each piece has its own try, so one bad entry does not abort the rest. A call site still on the old literal would silently fall back to "first file only", so the remaining unprefixed splits across the project still need a look. A test should sync an item with at least two attachments and check that both are recognised. The existing tests should expect `<vc_body>`, `<vc_title>` and `<vc_lmtime>`.